The notification settings manager, which works through the push service, can only read settings and sync them with the cloud. The settings screen has no way to change anything through it. It cannot turn all notifications on or off, toggle grouping, or pick the notification time and days. It cannot enable or disable a notification type or one of its subtypes, flip a locally stored toggle, or persist the edits. Users need the screen's controls to actually change and save their notification preferences.

Right now the manager exposes the state mapping plus `sync()`, which calls `controller.get().sync(true)` and then `forceUpdateData()`. The interface has no mutating operations, so the settings screen's presenter has nothing to call when the user toggles a switch or picks a time or days. I am adding write operations to the interface and implementing each one by delegating to the `PushService` obtained from `controller.get()`. Grouping, interval (`NotifyTime`), days (`DaysToNotify`) and saving are simple pass-throughs. For `switchEnable` I also push the mapped value into `enabledState`, so subscribers to the enabled state see the change right away instead of waiting for a refresh.

Types and subtypes are the awkward part. The service takes the whole set of enabled event ids, not a single id plus a flag. I rebuild the set from `getSettingsRows()` (or `getSettingsTypesRows(eventId)` for subtypes). I keep the rows that are enabled, drop the target id, and add it back only when enabling. That handles enabling an already-enabled row and disabling an already-disabled one without duplicates or stray entries. The locally stored toggle just writes a boolean to the injected `SharedPreferences` with `apply()`.

Tests should check a few things. The type and subtype set is computed correctly for enable, disable, and idempotent calls, and other enabled ids are preserved. `switchEnable` emits on `enabledState`. Each pass-through reaches the service. The presenter and contract probably still need wiring to these methods, with saving on `onViewStopped`.